A few push and alert paths behave badly once a screen is already open. A push that arrives while the menu is showing its map tab should reach that same map and show the earthquake overlay there, without replacing the tab or reopening the menu. Opening the menu with unrelated extras, such as from a link, must not pop up a push dialog. Starting a second warning demo while one is already counting down must not make the countdown run faster. Users expect one tick per second and only dialogs that a real push caused. Each of these cases should be covered by a test.

Right now the alerts tests only see a push below Android 10 through `pushBelowQ`. It fires the message at the service with `SDK_INT` forced to P and reads the intent the service starts. It checks the push text under `R.string.key_push_msg`, then builds a brand-new `MenuActivity` from that intent. That covers a cold start only. It never sends the intent to a menu that is already running, so the `onNewIntent` path goes untested. That path is the one a user hits when a push lands while the app is open on the map.

I'll split the helper. `startedBelowQ` does the SDK switch, takes the started intent, checks the extra, and returns the intent. `pushBelowQ` keeps its old behaviour on top of it: it builds the menu, settles, and returns it. The existing callers stay unchanged, and a new test can hand the same intent to a live activity.

For the warm case I'll build the menu with a plain intent through an `ActivityController`, settle, and read the fragment in `R.id.container` as a `SeisMapFragment`. This assumes the map tab is what the menu shows first, and the cast will fail loudly if it isn't. Then I call `newIntent` with the pushed intent, which drives `onNewIntent` on the same instance instead of building a new one. The test pins two things. First, `assertSame` on the container fragment, because `assertNotNull` would let a fresh map replace the old one. Second, the earthquake info dialog from `NotificationDialogManager` carries the body text with the bracketed prefix and the trailing time removed. The menu side probably has to read the push extra in `onNewIntent` and pass it to the fragment it already shows; I still need to look at how it does that today.

The other side of the same logic is that the menu must react only to the push key, not to any extras at all. A menu opened with `putExtra("from", "link")` should leave `ShadowAlertDialog.getLatestAlertDialog()` null. This guards against a check written as "has extras" rather than "has the push message". That test needs no settle, because any dialog from setup would already be recorded.

The demo warning is the subtle one. `NotificationActivity` starts a countdown, and the existing test waits for "10" and then "9". If a second demo intent arrives and starts another timer without stopping the first, two callbacks decrement the same view and the count drops two a second. I'll switch that test to a controller so I can call `newIntent` with the same intent while the count is running. After settling 3500 ms, I measure wall-clock time, round it up by one second, and assert that the shown number is at least 7 minus those seconds. The bound is loose on purpose, so a slow machine doesn't flake the test. A doubled timer would still fall below it, and restarting the count at ten also passes. That seems acceptable, since the rule is only "not two ticks a second". On the activity side this probably means cancelling any pending tick before scheduling a new one.

I'll add the imports these tests need: `assertSame` and `ActivityController`. I'll keep the push text in the new test close to the existing earthquake cases, so the expected dialog body matches the parsing they already rely on.